The Spotify widget's play/pause key treats every account the same. Spotify only lets Premium accounts control playback, so on a free account the key appears to do something and then silently reverts. A free user should get a clear toast explaining that Spotify only lets Premium accounts control playback, and the widget should return to the real state. Premium accounts should keep pausing as before.

Today the Spotify test binds the Play/Pause Key to P and then posts a KeyEvent for 80 directly on `d`, standing in for the keyboard hook. It only covers the happy path, where Spotify pauses and the widget follows. The stub web services now know whether the account is Premium and probably refuse control calls for free accounts. The widget flips its icon optimistically, so a refused toggle leaves it showing the wrong state until the next poll. The user also gets no hint why nothing happened. I want the refusal to surface as a toast reading "Spotify only lets Premium accounts control playback." I'll leave the optimistic flip alone, because the poll already corrects it.

In the test I'll press the key with Hooks.tap(80) from the v1.21 mixin hooks rather than posting the event myself. That goes through the same path as a real key press, and other tests are moving that way too. The test should check that the toast shows in Fonts.regular(6.5F), that the stub still reports is_playing, and that the widget shows playing again after a poll. Then it calls WEB.setPremium(true) and taps again. From there the existing wait still applies, because a poll already under way can briefly bring back the old state. The class comment should note that control is Premium-only.